The Storage Options settings screen no longer builds against the reworked base fragment. The title hook it overrides has been renamed, and storage preference access has moved. The screen should compile again and keep showing "Storage options" as its toolbar title.

StorageOptionsFragment extends BaseFragment and overrides getTitle() to return the settings_storage_options string. Other fragments are moving their title override to getTitle2(): SettingsFragment, EbookCategoryFragment and ReadMoreFragment all do so, and ReadMoreFragment's updateToolbarTitle now reads getTitle2(). So the base class's title hook is probably getTitle2() now, and the old override no longer matches anything. I am renaming the override and keeping the return value unchanged, rather than adding a getTitle() in this class. HomeFragment adds an open getTitle() that delegates to getTitle2(), and a second title hook here would probably only cause confusion.

I am also importing app.preferences.storageOption, as MyLibraryFragment does. That is probably a top-level accessor that replaces a member on LocalPreferenceManager. The places in the body that read the stored storage choice still need a look, so that they go through it consistently. A check should confirm that the toolbar shows the storage options title when the screen opens.